The view binding classes, ItemPptStyleBinding among them, depend on two helper types whose names are unclear: a marker interface a_2 and a lookup helper b_2 with a static method a. Readers cannot tell what these do. The bindings should rest on the standard AndroidX view binding contract, so they read like normal generated bindings and work with code that expects ViewBinding.

At the moment ItemPptStyleBinding implements a_2 and finds ivSample and tvName by calling b_2.a(view, id). The id local is reassigned before each lookup, so when a view is missing the exception names that id, and ivSample is checked before tvName. From how they are used, a_2 is almost certainly the root-view binding interface and b_2.a the child-view finder. The androidx.viewbinding library already provides both, as ViewBinding and ViewBindings.findChildViewById. I would switch to those instead of renaming the m6 helpers, because callers that take a ViewBinding can then accept these classes directly. The change has to be the same in every binding that imports m6, including ItemTopicCooperatorBinding, ItemPptStyleV2Binding and ActivityUserInfoBinding.

The lookup order, the casts and the missing-id handling stay exactly as they are. Only the imports, the implemented interface and the lookup calls change. I still need to check that the viewbinding dependency is on the module's classpath. I also need to look at whether anything else refers to a_2 or b_2 before those types can be dropped. A test should inflate item_ppt_style and check that both fields are non-null. It should also check that a layout without iv_sample fails with that id named, not tv_name.